The observer callbacks reach into DistributionPlantFragment through invoke-prefixed static helpers. Those names describe the plumbing rather than the intent. Callers such as TransformerResultObserver and PlantElectricCallback should be able to ask the fragment to request its ranking or to apply a transformer result with names that say what happens, and nothing should break along the way.

Today DistributionPlantFragment exposes static helpers such as invokeRequestRanking and invokeShowTransformers. These let package-level observers call the fragment's private requestRanking and showTransformers. The names work, but they read as reflection-style plumbing. I want intent-named entry points for the callers, and I'll take the same approach in PowerQualityFragment and MDTransformerActivity. Renaming the existing helpers outright would force every caller to change at once, and I can't be sure I've found them all. So I'll add thin static wrappers that delegate to the invoke* methods and leave those methods in place.

TransformerResultObserver's success branch then calls the transformer wrapper, and PlantElectricCallback calls the ranking one. Behaviour has to stay identical: PlantElectricCallback still sends any non-null bean on to the ranking request without dismissing progress. A test should check that each wrapper ends up calling the same fragment method as its invoke* counterpart.